The wallet view model no longer lines up with the repository and the wallet list adapter: it reads the latest income and sets the adapter's hide-header flag under names that do not match theirs. The bottom pay dialog should hide the header reliably, keeping the view model and adapter in sync.

Right now `MyWalletViewModel` reads `model.latestIncome` as a property and writes `adapter.hideHeader` inside `setIsHideHeader`. The repository probably exposes the latest income as a function, `getLatestIncome()`, rather than a property. The adapter's flag is probably named `isHideHeader`. If so, both references need to be renamed to match. The income call keeps the same `apiTransform` and `ApiObserver<AccountRecord>` chain; only the way the stream is obtained changes.

`BottomPayDialogFragment` has a separate problem. It assigns `viewModel.hideHeader = true` directly, which bypasses `setIsHideHeader`. That setter updates `isHideHeader` and the adapter's copy together. Any direct write to the field leaves the adapter holding a stale flag. So I'll route the dialog through `setIsHideHeader(true)` rather than also updating the adapter from the fragment.

Other callers that touch the header flag directly still need a look. A test should pin down that after `setIsHideHeader(true)` both the view model and the adapter report the header as hidden, and that the latest-income call still delivers its `AccountRecord`.